The image compress-and-upload path misbehaves when things go wrong. If decoding runs out of memory, or writing the compressed file fails, it carries on with a bad or partial file and the user hears nothing. If a compressed image is still over the size limit, it retries compression without end. The class also does not fully implement the bitmap-processor interface it declares. Failures should be reported and stopped cleanly.

Right now `compressAndUpload` catches `OutOfMemoryError`, prints the stack trace and moves on to `ImageUtils.hasEmptyField(bitmap)` with a bitmap that is probably unusable. The write to `file` does the same: any exception is printed and the flow continues as if the file were good. The `FileOutputStream` is only closed on the success path, so an exception in `write` or `flush` leaks it. The bigger fault is the size check. When the file is over 4000 (in units of `length() / 1000`) and `o` is false, the method calls itself with `compress` set to true. If JPEG quality 10 still leaves the file over the limit, it calls itself again, and this never stops. I add `!compress` to that condition so a second pass falls through to the normal branch.

For both failures I call `ImageErrorNotifier.notifyError(context)` and return, so the user is told and nothing broken goes on to upload. I still need to check how that helper handles a null context. Try-with-resources closes the stream on every path. The class also lacks `process` from `BitmapProcessor`; an identity implementation meets the interface without changing behaviour. A test should check that a still-oversized compressed image leads to exactly one recursive call, and that a write failure notifies the user and skips the upload.